The code that handles boolean admin properties uses the connection-status constant for anonymous login, not a property-type constant. This shows up when choosing the value class, measuring column width and sorting. It is confusing, and booleans could be misclassified if the values ever differ. Boolean properties should be recognised by their own property type.

In AdminProp, the switch that fills types[0] reaches the java.lang.Boolean branch through the case STATUS_CONNECTED_AS_ANONYMOUS. The width calculation gives a cell a curwidth of 2 when getPropType(c1[i]) equals that same status constant. AdminSort lists IAdminProp.STATUS_CONNECTED_AS_ANONYMOUS among the simple types next to PT_INTEGER, PT_DATE and PT_LONG. A status code has no place in property-type logic. It probably works today only because its number happens to match the boolean type code. If either constant is renumbered, boolean properties would quietly get the wrong class, width and sort handling.

The fix is to compare against IAdminProp.PT_BOOLEAN in all three places, matching how the other PT_ cases are written. I don't want to redefine the status constant. I still need to check that PT_BOOLEAN is defined in IAdminProp with the intended value and does not clash with another case label. Tests should check three things: a boolean property resolves to java.lang.Boolean, it is measured with width 2, and AdminSort handles it like the other simple types.